When the "my house sources" screen is recreated, for example after a rotation or after the system kills and restores the process, the sale and rent order fragments are added again on top of the copies the fragment manager already restored. The two lists then overlap or show twice. After recreation the screen should reuse the existing sale and rent fragments, so exactly one of each exists and tab switching still shows the right one.

Right now the activity holds mSaleOrderManagerFragment and mRentOrderManagerFragment in fields. The tab-switch code creates a fragment with OrderManagerFragment.newInstance when its field is null and calls transaction.add; otherwise it calls show. On recreation the fields start null, but the fragment manager has already restored the earlier instances into contentView. The null check therefore passes and a second copy is added, which is where the overlap comes from. The two instances share a class and differ only in the "true"/"false" argument, so a class check can't tell them apart. Giving each a distinct tag when it is added ("sale" and "rent") solves that.

In init, before the tab selection runs, I'll look up both tags with findFragmentByTag and assign the results to the fields. A tab that was never opened gives null and still gets created lazily. A restored one gets shown rather than duplicated. The tab-switch code probably also hides the other fragment, and it needs a look to confirm that hiding a restored instance works correctly. A test should recreate the activity with both tabs visited and assert there is exactly one fragment per tag, with the selected one visible.